When a reward video appears on the cleaning screens, the video-shown callbacks report it to a content-fragment singleton that has nothing to do with ads. We want each shown video counted against today's total, restarting on a new day, so daily ad showings can be tracked.

Right now `onVideoShow` in `CleanGarbageActivity` calls `markVideoShown()` on the `BaseContentFragment` singleton. The shared callback in `BaseCleanActivity` calls `release()` on it and then preloads the next video. Content-fragment state is the wrong place to record a video showing. I'd rather give both screens one small limiter singleton whose single call, `dayPass()`, counts the video for the current day. The shared callback in `BaseCleanActivity` switches to it as well, and its comment changes to match. `requestRewardVideo()` stays right after the call.

The day key is a `yyyyMMdd` string in the device's local time zone. On each call I compare it with the stored day and, when it differs, reset the count before incrementing. That way a video shown just after midnight starts the new day at one. The method is synchronized because ad callbacks may come in on different threads. A test should check two things: calls on the same day accumulate, and the first call on a new day resets the count to one.